The effect list adapter and several other list adapters load their icons through cryptic Glide entry points (c_2, k, s.b, one-letter methods) that are hard to read and may not match the public Glide API the project builds against. Icon loading should use the standard, readable Glide API, keep disk caching off, and look the same across all adapters.

Right now EffectListAdapter's bind path calls c_2.b(context), chains .a(item.getIconPath()), .a(s.b) and .a(holder.icon), and casts part of the chain to k. It is unclear what those names refer to, and the cast only adds noise. I read s.b as most likely the "don't use the disk cache" option. I'll keep that behaviour but spell it out through the public API: Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.icon). That fluent chain is typed end to end, so the cast goes away and the three old imports become two.

Fixing only this file would leave the same pattern in the other adapters. SelectorAdapter, FrameListAdapter, StickerAdapter, BgListAdapter, PhotoListAdapter, IndicatorAdapter and AdjustAdapter get the same rewrite. StickerIndicatorAdapter's call has no cache option today, so I'll convert it without adding one. Tests should check that icons still bind, including after rebinds as the list scrolls, and that the disk cache stays unused wherever the old code had s.b.